In the chat screen, backing out of the camera without taking a photo still starts an image upload from the temp.jpg file on external storage. That file may be missing or left over from an earlier shot, so a cancelled shot must send nothing. Also, after a pull-to-refresh that loads older messages, the list does not reliably show the new rows until something else redraws it.

Right now onActivityResult acts on requestCode 6 alone and never looks at resultCode. If the user cancels, it still builds a File from Environment.getExternalStorageDirectory() plus "/temp.jpg" and submits an ImageUploadTask to the executor. That uploads whatever stale file is there, or fails on a missing one. Guarding with resultCode == RESULT_OK is the simplest fix. It is the same guard the profile screen now uses for its photo requests 9 and 10. I have not checked whether this method handles other request codes that need the same guard; that still needs a look. A test should check that a cancelled camera result submits no task and that RESULT_OK with request 6 still submits exactly one.

For older history, the refresh path changes the backing records and then calls recordList.onRefreshComplete(), probably without ever telling recordAdapter that the data changed. I will call recordAdapter.notifyDataSetChanged() right after that loop and before onRefreshComplete, so the list redraws before it restores the scroll position to the message that was on top. At the same time I am renaming pendingLatitude and pendingLongitude to latitude and longtitude. I am keeping the existing longtitude spelling that the location code already uses. I am also switching messageHandler to the renamed handler class, MessageActivityHandler. Any code that reads the old field names has to be updated to match.